The in-ride card controller still targets an older card framework and model API that the rest of the app has moved away from. Its content-building calls, its realtime update registration, its button creation, its localized-string lookup, its distance check, its dialog host and its reservation and vehicle accessors all use names the surrounding code no longer offers. The controller should be brought in line with the current APIs so it builds and behaves like the other card controllers. The park-mode button, the end-ride slider, the out-of-range prompt and the fuel pin tally should keep working as before.

The controller builds its card in bindAdapter. It gets a CardContentBuilder, hands a scroll-content lambda to populateWidgets, and registers three update subscriptions through getUiHelper().addUrlSubscription: reservation end, car lock begin and car lock end. populateWidgets adds the tally split views and creates the primary button with CardWidgetButton.create. It switches that button's caption and icon on reservation.isParked(). It sets the end-ride swipe text from TextProvider.getString. When parking is checked, it uses distanceChecker.isWithinRange to decide whether to show an InfoPromptBuilder on appHelper.getActivity(). The fuel pin tally depends on whether the vehicle or the reservation has a fuel pin.

These calls don't match what the sibling controllers are moving to. ReservationCountdownController, OpenCarCardController and OpenCarDistanceController all switch to the same replacements:
- bindAdapter and populateWidgets take a CardWidgetContainer, and scroll content comes from createScrollView.
- Subscriptions go through getUiHelper().addMessage.
- Buttons and most widgets come from inflate.
- Localized text comes from globalStore.getHtmlString.

In those files the event-bus and Rx usages also get readable API names: Subscribe with threadMode and sticky, EventBus register and unregister, and Disposable.dispose. I want this controller aligned with them, not kept on its own variant, so the base class has one contract.

The swaps here are mostly mechanical. bindAdapter keeps its final override and now takes CardWidgetContainer. populateWidgets takes the same container, so createSplitView keeps working on it. The three subscriptions keep the same string resources but go through addMessage. The primary button is built with CardWidgetButton.inflate. The swipe button stays on CardWidgetSwipeButton.create, as in OpenCarCardController. Reservation state is read through isParkModeEnabled in both places that need it: the caption and icon choice, and the compact-layout branch that adds only the primary button. The range check goes through locationProvider.isWithinRange with the same config_vehicle_park_distance_check_meters integer, and the prompt uses appComponent.getActivity(). These fields and accessors probably already exist on the base class and model types, but that needs a look.

The fuel pin tally needs the most care. The reservation branch moves to getFuelCardPin, which reads as a straight rename. The vehicle branch will test TextUtils.isEmpty on vehicle.getTypeName() instead of a fuel pin. That changes when the FUEL_PIN tally appears: any vehicle with a non-empty type name would show it, whether or not a pin exists. I need to confirm what Vehicle offers now and whether this is really the intended check. Otherwise the tally may show up where it shouldn't.

The edge cases are mostly unchanged. A null reservation still skips the button configuration. The compact-layout branch still checks model.getReservation() for null before reading park mode. The distance check still runs before parkingDistanceCheck is read, and the prompt still only shows when that flag is set. Whether getHtmlString returns something setEnabledText accepts, rather than a plain String, depends on the swipe widget's signature and should be verified. Nothing else in this file needs to change. Other card controllers that still use the old builder or subscription names will fail to compile until they are moved too.

A test should pin down a few things:
- With park mode off, the primary button shows the park-mode caption and icon. With it on, the compact layout adds only the primary button.
- The three reservation and lock messages are registered on bind.
- The out-of-range prompt appears only when the vehicle is outside the configured distance and the check is enabled.
- The FUEL_PIN tally appears for a reservation with a fuel card pin. It also needs an explicit case for a vehicle that has a type name but no pin, so the vehicle-branch condition is decided on purpose rather than by accident.